The public methods on the repository that wraps the KNX background service have parameter names that do not describe what they carry. Names like ipAddress, natMode, cbusCommand, serverAddress and integer do not match the values callers pass on or what the service's binder expects. Anyone wiring up a connection or a read/write request has to guess which argument goes where. The names should say what each value is, matching the service interface, with no change in behaviour, so the repository is easier to call correctly.

The repository only forwards calls. connectKnxSystem builds a pendingConnection lambda that calls binder.connectKnxSystem with its nine arguments in order. It runs the lambda at once if binder is non-null and serviceIsBound, and otherwise leaves it for onServiceConnected. sendReadRequest hands five arguments to binder.sendReadWriteRequest when the binder is bound. onServiceMessage posts the Integer to serviceMessageObservable. The problem is naming alone. The current labels, such as natMode, warpMode, exosaxUser, and the cbus-flavoured names on the read request, give a misleading picture of the values, and that makes mistakes likely at the call sites.

I am renaming the parameters to macAddress, licenseActive, secondaryConnectionActive, autoDiscoverActive, autoDiscoverIp, autoDiscoverPort, thirdIp, thirdPort and connectivity for the connection. The read request gets priority, readOrWrite, dtpType, value and knxAddress, and the message callback gets messageType. I still need to confirm these match the names and meaning on the binder's side. I keep the order and types exactly as they are. Java passes arguments by position, so existing callers compile and behave the same. I considered reordering the arguments or grouping them into a settings object, but that would touch every caller and the binder. It is a larger change than the clarity problem needs.

Nothing else should need to change. It is worth glancing at callers to see that the values they pass match the new meanings, because a mismatch there would be an existing bug that the new names merely expose. A test should pin down that each argument reaches the binder in the same position. It should also check that a connect call made before binding is deferred and then runs exactly once.